The second version of the tax id input screen has no way to send user actions to its view model. Picking another country, submitting the typed tax id, and opening the tax info link, help, or the country picker all do nothing. The screen needs these wired so the experimental flow works end to end.

Today TaxIdInputViewModel holds its State and, above that, some loading logic, but it exposes no entry points for the new screen's interactions. The second-version screen and its route registration expect to call into it when the user picks a country, submits, taps the tax info link, or asks for help. So I need thin public handlers. Country selection sets the country and then reloads the tax information for it under the "get_tax_information" key in launchUnique. Reusing that key means a quick second selection doesn't leave two loads racing. Submission goes through launchUnique under "submit_tax_id" so a double tap doesn't submit twice. The request itself lives as a package-level submitTaxId, which collides with the method name, so I import it under an alias.

Navigation-like actions should be side effects, not state changes: OpenTaxInfoLink, OpenHelpScreen and OpenCountrySelector. The tax info link only makes sense once a savedTaxId exists, so when it is null I send nothing. A test should pin down the full flow. The flag-on link opens the input for the user's country, picking Albania reloads it, and a typed tax id leads to the success screen.